The exposure-event factory is getting a new name, and the message list adapter still calls it by the old one, so it will not build. Both game-link paths need to keep sending the same "消息中心"/"游戏详情" exposure event into game navigation.

The message list adapter builds exposure events in two places. One is the "游戏" branch of the link handler, which passes the event to gameNav.openDetailPage with "消息中心" as the entrance. The other builds an event only when the type is "游戏" or "game" and uses null otherwise. Both call ExposureEvent.create with a null game entity and the sources "消息中心" and "游戏详情". The factory is being renamed to createEvent, so these calls have to follow.

I will only change the name at each call. The arguments, the null entity, the order of the sources and the null for non-game links all stay as they are, so nothing the events carry changes. Adding a kept alias under the old name would hide the rename, and the other adapters move to createEvent anyway. Every remaining create call in the project still needs a search. A check should confirm that opening a game link from the message center still sends an event with both sources, and that a non-game link still passes null.